Picking a sort option on the All Music page should reload the list ordered by the chosen field, through the same loading path that refresh, load-more, search and category changes use. Today that path is split across several separate view-model entry points.

Right now the fragment calls a different view-model method for each action: search, refresh, loadMore, selectSort, selectCategory and play. The sort bar callback ignores the index and calls selectSort. I am folding these into getMusic, which takes keyWord, a loadMore flag and a sort field, plus getCategory, changeCategory and a dispatched PlayOrStop action. The sort callback now hands both index and sort to AllMusicSortSelected. That class still calls getMusic with a named argument, field, which no longer matches the parameter name, so I rename it to sortField. I use a named argument instead of a positional one so it cannot be mistaken for keyWord or the loadMore flag.

I am also making currentType internal rather than private, probably so the sort helper can read the active category. A test should check that choosing a sort reloads with sortField equal to the selected item's id. It should also check that search and clearing the field still go through getMusic with the keyword, and that load more passes loadMore.